The blacklist delete confirmation dialog, along with other dialog code across the app, calls the support AlertDialog through short, unclear names such as c_2.a_2, aD, e, a, b and ey. Nobody can tell from reading it which call sets the title, the message or the buttons. The dialog code should use the standard, readable support-library names so it can be understood and maintained. What the dialog does must stay the same.

ConfirmDeleteFromBlacklistFragmentDialog builds its dialog in onCreateDialog. It imports a type named c_2 from android.support.v7.app and creates a c_2.a_2 with getActivity(). It then calls aD with the title resource, e with the formatted confirm_delete_from_blacklist message that includes user.getFullName(), a for the OK button and b for the cancel lambda. It returns the result of ey(). Going by the arguments, these must be AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same pattern shows up in Dialogs and InfoDialogFragment, and BaseActivity has the same issue with EventBus, rx and the stream library. So this is one consistent renaming across the project.

I only swap names: the import, the builder type, and each call for its readable equivalent. The title and message resources, the OK handler, and the cancel lambda all stay as they are. One thing to watch is that aD with a resource id maps to the int overload of setTitle, and e with a String maps to setMessage. Overloads elsewhere (d with a String title) must map the same way. Nothing here needs a new test. A simple check that the dialog still shows the right title, message and buttons, and closes on both buttons, would confirm it.